Exporting a makeup look from the GL makeup screen writes the PNG to the wrong place. The path runs straight on from the app's external files directory with no slash between them. The export should go into an export/makeup subfolder of that directory, named after the look, so it can be found where expected.

When the save action runs and partData.looksPartBean is set, the code shows the loading dialog. It then builds tempPath by joining getExternalFilesDir("").getAbsolutePath() directly to "export/makeup/" and the look's name plus ".png". getAbsolutePath() does not end with a separator, so the result is a sibling path like ".../filesexport/makeup/Name.png", not a folder inside the files directory. That tempPath goes to ExportBitmapConsumer on the render thread. The fix is to put a leading slash on the literal so it reads "/export/makeup/". The surrounding comment also needs updating, because it describes the missing separator.

Using new File(getExternalFilesDir(""), "export/makeup/...") would also work. However, the consumer takes a String path, so fixing the literal is the smallest change. I still need to check that ExportBitmapConsumer creates the parent directories, because the corrected path now points at a real subfolder. A look name containing a slash would still break the path. A test should check that the exported file ends up under the files directory in export/makeup.